On the character selection screen, tapping a second character while the first one's spin-and-fade is still running opens the character sheet twice, once for each spin. Only one sheet should open per selection, and a new selection should work again after returning. The screen also leaves its timer and sound players alive after it is finished, and these should be released.

Each tap starts an animator set whose animation3 listener calls openCharacter in onAnimationEnd, after the 1000 ms fade. The comment there already notes that a second tap during the fade overwrites character and character_num before the listener fires. Overlapping spins still each reach openCharacter, so GD002screenActivity is started once per spin, with the last-tapped character. I want openCharacter itself to guard this: an int openFlag field that it checks and sets to 1, returning early if it is already set. onResume resets it to 0, so coming back to this screen allows a new selection. Cancelling running animators on a new tap is the other way, but it would change how the spins look, and a guard at the single entry point is simpler. I'll update the listener comment to say the screen opens only once.

Separately, the 500 ms timer's run method calls TimerMethod but never cancels the timer. Since it only needs to fire once, I'll call timer.cancel() after TimerMethod. mPlayer001 and mPlayer002 are never released, so onDestroy should release them before super.onDestroy(). The other screens probably need the same cleanup. A test should tap two characters during one fade and check that only one sheet is started.